The barcode scanner screen still builds its header through its own view-model-specific binding. Other screens now share a common toolbar/header setup that takes a title, a subtitle, a navigation icon and a tracker for the navigation tap. The scanner should use that same setup, with the scan title as the title, the scan hint as the subtitle, and a close icon. This keeps its header looking and behaving like the rest of the app. The torch menu labels and the snackbar must work as before, using the current form of the shared utility helpers.

Right now `onCreateView` inflates the scanner layout through the generated `FragmentBarcodeScannerBinding.inflate` and hands the whole `BarcodeScannerViewModel` to `binding.viewModel`. That binding's generated code then pulls `scanTitle` and `scanHint` from the view model and sets the toolbar title. It pushes the hint into the included overlay and wires the toolbar navigation with `NavigationIcon.CLOSE`. The torch menu description and the snackbar go through free-function helpers called as `setMenuDescription(item, label)` and `makeSnackbar(view)`.

The scanner layout's binding has moved onto the shared header contract, and the layout now binds to `BarcodeScannerFragmentBinding`. That contract exposes `setTitle`, `setSubtitle`, `setNavigation` and `setDetails`, the last taking an `AnalyticsTracker`. It has no view-model variable, so `binding.viewModel = viewModel` no longer has anything to bind to. The generated names no longer follow the usual layout-name mapping, so I plan to inflate through `DataBindingUtil.inflate` with `R.layout.fragment_barcode_scanner` and the explicit binding type, not through a static `inflate` on a generated class. I then set the title from `viewModel.scanTitle.value`, the subtitle from `viewModel.scanHint.value`, the navigation to `NavigationIcon.CLOSE`, and the details to the view model itself. That last call assumes `BarcodeScannerViewModel` is usable as an `AnalyticsTracker`, which I still need to confirm, because the old binding passed the view model as the tracker argument to the navigation setup.

The title and subtitle are now read once, when the view is inflated, instead of being re-read by the binding. If `scanTitle` or `scanHint` is not populated yet at that moment, the header would show null text. It would also not follow later changes. I need to check whether those values are effectively constant before inflation. If they are not, I need to observe them and push updates into the binding. The `lifecycleOwner` assignment stays as it is, so any LiveData the included header uses still observes correctly.

The helpers are now extension functions, so the call sites become `torchAction.setMenuDescription(...)`, `item.setMenuDescription(...)` and `binding.root.makeSnackbar()`. The torch toggle logic itself stays as it is. The label is still picked from `cameraInfo.torchState` right after `enableTorch`, and the existing comment already notes that this value may lag. The generated binding classes have also stopped calling the old opaque helper methods and now call the named toolbar helpers in the utilities. Other screens, such as the library card and location detail, get the same treatment as part of this move.

A test should open the scanner and check three things. The toolbar shows the scan title and the hint appears as the subtitle. The navigation icon is the close icon, and tapping it dismisses the screen and reaches the tracker. The torch item's content description starts with the "on" label and switches after a tap. It is also worth a check that a snackbar can still be raised from the root view after `onViewCreated`.